The reactive chains in the volume repository still call RxJava operators through unreadable single-letter names: `d` where the operation is a map, and `a` where it is a filter. Anyone reading or changing the volume/range combination or the sync-on-connection logic has to guess what each step does. These calls should use the operators' real, readable names, and behaviour must stay the same.

In `LorranorVolumeRepositoryImpl`, the volume flow takes the combined volume/range `Flowable` and applies `VolumeRangeCombiner` through `d(...)`, which turns each pair into a `VolumeAndRange`. That is a map. The sync `Completable` starts from `checkConnection()` and applies `SynchronizedPredicate` through `a(...)`, which is a filter, then continues with `.b(new SyncVolumeCompletable(...))`. The same kind of renaming is going on across other files in this batch, where `d`, `a` and `e` become `map`, `filter` and `switchMap`. I want this file to match, so the operator names read the same everywhere.

I only rename calls whose meaning is clear from their arguments and comments: `d` becomes `map` and `a` becomes `filter`. The `.b(...)` step after the filter is probably a flatMapCompletable-style operator, but I'm less sure of it, so I leave it alone for now. The `h0.k.b.g.a` null checks stay as they are, since they are not stream operators. I still need to confirm that the receiver types really expose `map` and `filter` with matching signatures, so the build doesn't break. A test should check that volume and range still combine into `VolumeAndRange`, and that sync only runs when `SynchronizedPredicate` passes.